The proxy classes name their constructor and listener parameters with placeholders like "object" and "object2". These say nothing about the role of each argument and make the generated-style API hard to read. Each parameter should carry a name that states what it is, with no change in behaviour.

IDETableProxy has two constructors that take an Object parameter named "object". The public one passes it to Dispatch along with a fixed IID. The protected one lets a subclass supply its own IID. The name "object" is only a type echo. In sibling proxies the listener methods go further with "object" and "object2", where one argument is really a handler and the other its source. I want every proxy to follow one convention: "obj" for the wrapped COM object in constructors, and "handler" and "source" in addListener and removeListener.

This is a pure rename. Java callers bind by position, not by parameter name, so signatures, the IID strings and the super calls keep their meaning. The only care needed is to rename each use inside the body along with the declaration. The other proxies get the same treatment. No new test is needed. Compiling the project, and running any existing proxy construction tests, should be enough to confirm nothing moved.